The style classes read their built-in default values through several differently named lookups. This class calls `ConfigLookup.lookup(id)`, a sibling reads `Config.get(id)`, another reads `CharProperties.get(id)`, and similar objects use one-letter accessors elsewhere. Someone reading the static defaults cannot tell at a glance that each of these fetches a stock default by numeric id, and the spread makes the code harder to search and review. The project is moving to a single clearly named default-value accessor. This class should follow it. The values each default field receives must not change.

Today this class fills four static defaults from `ConfigLookup.lookup` with ids 4340, 4240, 4380 and 4230, casting each to int, boolean or Length. A static block then configures the shared `defaultOptions` from further ids. Some of those values go through `Codes.decode` and some are passed straight to setters such as `setAlign`, `setPadding` and `setMaxWidth`. The block ends with `defaultOptions.hashCode()`, so the shared object's hash is computed up front. The only problem is the name of the lookup. Other style classes are being moved to a single accessor named `getDefault`, reached through `Config` or `CharProperties`, and this class is the odd one out with `ConfigLookup.lookup`.

I will point every call at `Config.getDefault` with the same id and keep every cast, every `Codes.decode` wrapper and the order of the setter calls exactly as they are. I considered keeping `ConfigLookup` as a thin alias, but that leaves two names for one operation, which is the confusion this work removes. I also considered folding the casts into typed helpers. That changes more than a rename needs to and would make this class look different from the neighbours being converted in the same way, so I am not doing it.

The edge cases are all about ordering and equivalence. The class comment says these statics are declared after the instance fields but filled when the class loads, so instance initialisers see them. That only stays true if the new accessor does nothing lazy or order-sensitive at class load, and I still need to confirm that `Config.getDefault` returns the same boxed types for these ids, so that casts like `(boolean)` and `(Length)` do not start failing. The early `hashCode()` call has to keep running after all the setters, so that the stored hash reflects the finished defaults. Any remaining callers of `ConfigLookup.lookup` elsewhere need a look, as does whether that class can then be retired.

A test should load the class and check that every default field, and every property set on `defaultOptions`, equals the value the old lookup produced for the same id. It should also check that the hash of `defaultOptions` matches one computed freshly after construction, which shows the up-front hashing still sees the completed state.